On the statistics analysis screen, the three paged lists do nothing when a network request fails: the refresh spinner keeps going, load-more stays stuck, and the user gets no hint that anything went wrong. A failed request should end the refresh or the load-more and leave a list that is still usable. An empty list should show its empty state, and a short "加载失败" toast should appear.

Each of the three loaders (for esfrecyclerView, czfrecyclerView and bbrecyclerView) takes a page number and stores the requested page in PageIndex1, PageIndex2 or PageIndex3. Today their onFailure callbacks are empty. On page 1 the pull-to-refresh indicator is never cleared. On later pages the adapter stays in loading-more state, and the page index has probably already been bumped, so the next attempt would skip a page. I'll handle failure per list with two branches. When page is above 1, I roll the index back to page-1 and call pauseMore on the adapter so the user can retry from the footer. Otherwise I call setRefreshing(false), and if the adapter's getCount is 0 I call showEmpty, so a list that already has data keeps it. Both branches then show the "加载失败" toast through JUtils.Toast.

I'm repeating the same block in each callback rather than factoring out a helper, because every block touches a different adapter, view and index field. A test should fail page 1 with an empty list and with a non-empty list, and fail page 2, then check the index rollback and that a retry asks for the same page.